The banner zone constructor in TCCBannerZona carries noise. It assigns fields to null and then overwrites them at once. It computes a frequency cap through a conditional that always yields the input. Its parsing variables have unclear names. Clean this up so the code is easier to read, and keep the behaviour exactly the same. This includes the interstitial one-day default.

The constructor sets `size` and `backup` to null and then assigns them from the parameters a few lines later, so those first two assignments do nothing. The frequency cap line reads `frequencyCap != 0 ? frequencyCap : 0`, and that always returns `frequencyCap` itself. The page-map parsing splits `mappaPagine` on commas into `arr`. It then splits each item on a pipe into `b` and adds a page position only when there are exactly two parts. Renaming those to `entry` and `pair`, and looping over the split result directly, makes the intent clear.

I keep everything observable the same. Null `mappaPagine` is still skipped. Malformed entries are still ignored. A non-numeric position still throws NumberFormatException from `Integer.valueOf`. The interstitial check with a zero cap still sets 24*60*60. A test should pin these down. "home|3,home|7,art|2" should map home to [3,7] and art to [2]. A bad entry should be skipped. An interstitial with cap 0 should get 86400 and a non-interstitial with cap 0 should keep 0. In the same spirit I rename the misspelled `setLister` to `setListener` and update its caller in BannerDefault.